Game timing currently comes from the wall clock. Under Robolectric-driven tests the frame durations and timers don't follow the test clock, and wall-clock jumps can skew them on devices too. Timing should use a monotonic clock that keeps counting while the app is backgrounded. Separately, sound files should load from the app's shared data folder.

Right now timeInMillis() returns System.currentTimeMillis(), and the frame loop in BoxALMidlet calls System.currentTimeMillis() directly to compute lastFrameDuration. Robolectric controls SystemClock, but it does not control System.currentTimeMillis in classes it does not instrument, and these are such classes. So tests cannot advance game time deterministically. I'm switching timeInMillis() to SystemClock.elapsedRealtime(). I'm choosing it over uptimeMillis because it includes sleep, so elapsed time keeps running while the app is in the background. It is also monotonic, so wall-clock changes can't produce negative frame durations. The midlet's frame loop has to call BoxALApplication.timeInMillis() instead, so there is a single source of time.

Any caller that still compares these values against wall-clock timestamps, such as saved dates, would break, so that probably needs a look. The sound lookup should use J2MEProxy.getDataFolder() rather than getExternalFilesDir(null), so sounds resolve from the same place as other data. A test should advance Robolectric's clock and assert that lastFrameDuration matches the advance.